The parsed-value type that the codec returns is named `NewsmongerHydrophyton_2`, a name that says nothing about what it holds. Callers such as the key-value store and the serializer are hard to read because of it. It should carry a clear, descriptive name across the storage stack, with behaviour unchanged.

Today `DefaultTypeCodec.parse` splits the raw string on `METHOD_DELIMITER` and builds a `TelreTor.NewsmongerHydrophyton_2` from five things: the first field, the type char, the stripped value, and two classes. That object is the record the store reads back to choose a cipher path and JSON target type, yet its name is opaque. I am renaming it `EncodedValue`. Its fields are referenced as `type`, `typeClass`, `elementClass` and `value`, so the new name fits what it carries. The constructor arguments and parse logic stay exactly as they are, so only the import and the two type references in this file change.

The `TypeCodec` interface's `parse` return type has to change with it. So does every consumer: `DefaultKeyValueStore`, and the Gson serializer, which maps kinds '1', '2' and '3' to List, Map and Set. A round-trip test should confirm that strings, ints, lists and maps still read back after a fresh `StorageManager` instance, since this is a pure rename.